The lazy supplier classes in the calculator package implement a custom no-argument function interface and import a color helper from an old utility package. Both are going away in the package reorganisation. These classes should compile against the standard Kotlin function type and the relocated color helper, and they should still behave as lazy initializers.

BindingSupplier currently implements NoArgFunction from util.function and overrides invoke() to return Any?. It picks what to build from caseIndex and reaches ColorCompat through util.compat. The sibling suppliers, ViewBindingSupplier, LazyFactory, LazyBinder and LazyAction, share the same pattern. They are all moving to the plain Kotlin type () -> Any?. ColorCompat now lives under compat. The cleanest move is to have BindingSupplier implement () -> Any? directly. Because that type's only member is invoke(), the existing override keeps working and the when-branches stay as they are. Keeping a typealias for NoArgFunction would defer the cleanup rather than finish it.

I also need the app's R class imported explicitly from com.obrelor.calculatorapp, because these files live in app.calc, so that resource references still resolve. Callers that stored these suppliers as NoArgFunction probably have to change to accept the function type, and I still need to check them. A test should build each caseIndex and confirm that invoke() returns the same object type as before.